MainViewModel does its null checks, equality tests and coroutine-context combination through a set of one-line pass-through helpers on the shared AppUtils class. These helpers add nothing. They reorder arguments (name before value), hide the Kotlin runtime calls they forward to, and mix runtime plumbing into a class that should hold only the app's preference helpers. Other classes use their own differently named copies of the same forwarders. The view model should call the Kotlin runtime checks and CoroutineContext.plus directly. Behaviour must stay exactly the same, and AppUtils should hold only app-specific helpers.

MainViewModel currently calls AppUtils.requireParameter, requireValue, isEqual, requireNotNull and plusContext. Each of these is a single-line forward. requireParameter goes to Intrinsics.checkNotNullParameter and requireValue to checkNotNullExpressionValue, and both swap the argument order so the name or expression text comes first. isEqual goes to areEqual, requireNotNull to checkNotNull, and plusContext just calls a.plus(b). They appear in the constructor, in the finish guard, in saveChallengeProgress, startTimer, buildWorkout, the proplan progress write, setDifficulty, the coroutine scope setup, startExerciseTimer and updateSummary.

These wrappers exist only to pass calls through. They make the code harder to read: someone reading AppUtils.requireValue("format(format, *args)", strFormat) has to open AppUtils to learn that it is a Kotlin intrinsic with its arguments reversed. The same kind of wrapper also exists under other names and classes, such as checkNotNullExpression, requireNonNullValue, objectsEqual, requireExpression and HashUtils.requireState. So the project has several spellings for one operation. I want every call site to use kotlin.jvm.internal.Intrinsics directly, and AppUtils to keep only getExerciseSeconds, isPlayable and the other preference helpers.

I could have kept the wrappers and consolidated them into one canonical class. That still leaves an extra layer whose only job is to forward calls, and it keeps the reversed argument order, which invites mistakes. Calling Intrinsics directly is shorter and matches the runtime's own signatures. For plusContext the natural replacement is job.plus(immediateDispatcher). The combined context passed to CloseableCoroutineScope stays identical.

The main risk is argument order. Each requireParameter(name, value) must become checkNotNullParameter(value, name), and each requireValue(expr, value) must become checkNotNullExpressionValue(value, expr). If I transpose them where the value is itself a String, the code still compiles because the parameters are Object and String. It would then null-check the literal string and never fail, while the real value goes unchecked. The message strings must stay byte-for-byte the same. That includes "genreTitle", "workoutCalculations.duration" and the truncated "context.getSharedPrefere\u2026GE, Context.MODE_PRIVATE)". areEqual is symmetric and null-tolerant like isEqual, so the finish guard, the completed checks and the title comparisons keep their results. That includes the null summary title in the proplan check and a null difficulty string still mapping to 2. In startTimer, checkNotNull must still run before the Boolean is unboxed.

Beyond this file, I need to add the Intrinsics import here and remove the five forwarders and their Intrinsics/CoroutineContext imports from utils.AppUtils. The other wrapper classes need the same treatment at their call sites: MultiStepLambda, WorkoutTimer and the rest. WorkoutTimer still calls utils.AppUtils.getExerciseSeconds, so that class must remain. I still need to check the rest of the project for leftover references to the removed methods. The compiler will flag them.

Tests should pin down that behaviour has not changed. Passing a null application to the constructor or a null title to updateSummary should throw with the parameter names "application" and "genreTitle". saveChallengeProgress should write weight_loss_challenge, belly_fat_burn or butt_lift according to the title, and nothing for an unknown title. setDifficulty should map the easy label to 0, intermediate to 1, and anything else, including null, to 2. A second call after finishing should not save the session again. The initial timer text should be "00:20".